The appointment mapping in the shared handler takes loosely typed holders: an appointment pulled from a generic `target` field, or notes, appointment and doctor pulled from positional `first`, `second` and `third` slots and cast. Repository code already builds dedicated inputs: one appointment record for writing, and one appointment row with its doctor row and note rows for reading. It calls the handler's `toSql` and `toDomain` with them. The handler needs to accept those inputs and produce the `app.appointment.model` appointment, so saving and loading appointments compiles and stays type-checked.

Today `toDomainRecord` casts `dispatcher.target` to `domain.Appointment` and copies its `appointmentId`, `userId` and `date` into the row. Per its comment, it carries only the doctor's id and no notes. `toDomainModel` takes a `Dispatcher` and casts `second` to the appointment row, `third` to the doctor row and `first` to the note list. It maps the doctor through the `DoctorMapper` held in the handler's own `first` field. It maps each note through the `NoteMapper` in `second`, into an `ArrayList` sized with `collectionSizeOrDefault(..., 10)` as a capacity hint, so the notes keep their order and an empty list gives an empty list. The callers in `AppointmentMapper`, `AppointmentListMapper`, `InsertNoteTransaction` and `DeferredAction` now call `database.toDomain(...)` with a typed row bundle and `database.toSql(...)` with an `AppointmentRecord`, so the old names and parameter types no longer match.

I could keep `Dispatcher` and have the callers pack its slots. But those slots are positional `Object`s, so a wrong order still compiles and only fails with a `ClassCastException` at run time. Taking the typed bundle and the typed record lets the compiler check which field is the appointment, the doctor and the notes. The casts go away, and the domain type is named by its full `app.appointment.model` package so it doesn't clash with the row `Appointment`. The handler's own `first`/`second` mapper slots and the "type 10" requirement stay as they are.

The mappers change too: I call `toModel` on `DoctorMapper` and `NoteMapper` instead of `toDomain`, so I still need to check that both expose that method and that the `NoteMapper` imported here is the one in use elsewhere. A test should map a row with several notes and check that id, userId, date, the mapped doctor and note order survive. It should also check that empty notes map to an empty list, and that `toSql` copies id, userId and date unchanged.